The DispatchLambda file in the consent bridge does not build against the libraries the app actually uses. Several of its imports point at local names that do not line up with the real kotlinx.serialization, identity and logging types. Branch 11 hands an annotations object to a descriptor builder that expects a kind. Branch 12 reads an enum flag that the JSON configuration does not have. Branch 17 calls an unclear member on Lifecycle. The dispatcher needs to compile and behave correctly: object descriptors get the right kind, case-insensitive enum lookup works, and lifecycle observers are really detached.

DispatchLambda switches on an integer kind and casts target and arg to whatever each branch needs. Many of its references go to types under app.* that stand for library concepts. JsonConfig is meant to be the kotlinx Json instance, AlternativeNames is meant to be JsonNames, EnumKind is meant to be the enum serial kind, and Logger, ExternalIdentity and AdShowState are meant to be the identity and logging types. Because these names do not match the real APIs, the branches that use them cannot type-check. The same mismatch is happening in other files, such as the TaskRunnable dispatcher. So I am treating this as a wider effort to bind these files to real types.

My approach is to keep the local names the body already uses and alias the imports to the real classes. The alternative is renaming every use site, which would touch every branch and make this harder to review. With aliases, JsonConfig becomes kotlinx.serialization.json.Json and AlternativeNames becomes JsonNames. Logger becomes logging.IdentityLogger, ExternalIdentity becomes uid.Identity, AdShowState becomes uid.IdentityManager, and InstallResultHandler becomes app.details.TaskResponseParser. The two placeholder imports from app.util go away, and StructureKind and SerialKind are imported directly. The JSON-names validation and the kind-based descriptor builder probably reach into members that kotlinx marks internal. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that this is really needed here and does not just hide an unrelated error.

Branch 11 is a real logic fix, not just a rename. buildSerialDescriptorWithKind takes a name, a kind, a vararg of type-parameter descriptors and a builder. The current code passes EmptyAnnotations.instance where the kind belongs, which is wrong. For this descriptor the kind should be StructureKind.OBJECT. The empty array also has to be spread so it fits the vararg parameter. Branch 12 builds a name-to-index map. It must read decodeEnumsCaseInsensitive from json.configuration and compare descriptor.kind against SerialKind.ENUM. Otherwise the lowercasing decision is made against things that do not exist. Branch 17 should call Lifecycle.removeObserver with the LifecycleEventObserver, because that is what the branch is meant to do.

There are a few edge cases. Lowercasing must only happen when both conditions hold: case-insensitive decoding is on and the descriptor is an enum. Non-enum descriptors must keep their exact names even when the flag is set. The object descriptor in branch 11 must end up with no type parameters. The other branches, such as 15, 16 and 18, keep their current behaviour.

Tests should check three things. Branch 11 should produce a descriptor whose kind is StructureKind.OBJECT and whose name matches the target string. For branch 12, a Json built with decodeEnumsCaseInsensitive set to true, used on an enum descriptor, should give lowercased keys. A class descriptor under the same Json should keep its original casing. Finally, after branch 17 runs, the observer should receive no further lifecycle events.